The label-style fragments still carry names copied from the print-type screen. In the weigh style fragment the adapter is called printTypeAdapter, and the layout manager is called linearLayoutManager even though it is a staggered grid. The grid is also told to use gap strategy 0, a bare number that needs a comment to explain it. The currency style fragment has the same leftover adapter name. Anyone reading these classes is misled about what each field holds. The names should match what the objects are, and the constant should be readable, with no change in behaviour.

Today WeighStyleFragment inflates fragment_weigh_style and finds gv_typecheck. It builds a WeighTypeAdapter stored in printTypeAdapter and gives the grid a three-column vertical StaggeredGridLayoutManager held in a local called linearLayoutManager. It calls setGapStrategy(0), and a comment has to explain that 0 means GAP_HANDLING_NONE. Clicking an item stores "2_" plus the position under label_type in the data keeper, passes the same string to setCheck, and calls notifyDataSetChanged. onHiddenChanged also calls notifyDataSetChanged whenever the fragment is shown again. The code works, but the names come from the print screen and the 0 hides its meaning.

This is a naming cleanup only. I am renaming the field to weighTypeAdapter and the local to layoutManager. CurrencyStyleFragment already uses layoutManager for the same local, so the two fragments will read the same way. I am replacing the 0 with StaggeredGridLayoutManager.GAP_HANDLING_NONE, which that fragment already passes, so the comment's claim becomes visible in the code. I considered also pulling the repeated setup into the base class, but that would change structure and risk behaviour, and the goal here is readability.

Every use of the field has to change with it: the constructor call, setAdapter, the click listener, setCheck, and both notifyDataSetChanged calls. In CurrencyStyleFragment the field becomes currencyTypeAdapter and needs the same sweep. Other style fragments probably copied the same name and still need a check. The field is package-private, so other classes in the package could refer to it by name; I still need to look for those before renaming. The label_type strings ("2_" here, "0_" in the currency grid) must stay as they are, because other code probably parses those prefixes. No new test is needed; compiling and a quick run of selecting an item in each grid should confirm nothing changed.